Null-parameter checks and null-aware equality across the codebase go through several differently named helpers (Kr1, Checks, RuntimeChecks, ParameterChecks, KotlinChecks), so readers cannot tell whether they behave the same. Model classes such as GiveFeedbackState should use one recognisable Kotlin runtime helper throughout, without any change in behaviour.

GiveFeedbackState checks its giveFeedbackStatus argument with Kr1.u, both in the constructor and in the static copy helper. Its equals compares giveFeedbackStatus with Kr1.k. The names say nothing about what these calls do. Elsewhere the same two jobs are done by Checks, RuntimeChecks, ParameterChecks and KotlinChecks under various method names. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics explicitly. That is cheaper than renaming each local helper class one by one, because the call sites then read as the standard Kotlin runtime calls. The one thing I have to confirm is that Kr1.u and Kr1.k really are a parameter null check and a null-aware equals. The parameter names ("giveFeedbackStatus") and the way they are used suggest so.

In this file I replace the two checkNotNullParameter calls and the one areEqual call. The parameter-name strings stay as they are, so exception messages keep naming giveFeedbackStatus. A test should confirm three things. A null status still throws from both the constructor and copy. Equal states compare equal. States that differ only in status compare unequal. The other classes listed above get the same treatment, and any old helper classes left without callers probably need a look afterwards.